The fans-and-cakers business layer names its calls in a way that does not match what they are used for. The presenter's "top cakers" screen calls a method named for fans, its "top fans" screen calls one named for cakers, and the 24-hour variants are called "ranking" or split by fans and cakers for videos. Anyone reading the presenter has to cross-check every call. I want the business-layer names to describe what each call returns, matching the presenter's vocabulary, without changing any request or behaviour.

Right now the interface and its implementation expose getFans, getCakers, getFansRanking, getCakersRanking, getFansTopVideos and getCakersTopVideos. The presenter wires them up crosswise. getTopCakers calls biz.getFans, getTopFans calls biz.getCakers, getTopCakers_24h calls getFansRanking, getTopFans_24h calls getCakersRanking, and the two video methods call getFansTopVideos and getCakersTopVideos. The requests themselves are probably correct, since the screens use them. Only the names mislead, and the "fans" versus "cakers" split on the video calls really seems to stand for all-time versus 24h.

So I rename instead of rewiring. Swapping the method bodies to fit the old names would risk changing which endpoint each screen hits. The new names follow the presenter: getTopCakers, getTopFans, getTopCakers24h, getTopFans24h, getTopVideos and getTopVideos24h. Each method body, with its subscriber and bean type, stays as it is. I keep the userId parameter name, even though getTopFans and getTopFans24h are passed the caller's nickname. That oddity is outside this rename.

The interface and the implementation have to change together, or the @Override annotations will break the build. Every presenter call site and the javadoc comments that name the biz methods need the same update. Other biz classes get similar treatment in the same pass, so any other callers of these six methods still need a search. A test should show that each presenter method still produces the same request as before the rename. The cakers and fans calls are the ones most likely to be mixed up.